Null and argument checks across these classes go through a project-local `Checks` helper. The codebase should use the standard Guava precondition checks instead, so that argument validation looks and behaves the same everywhere, and readers and tools see one familiar convention.

The `DismissalManager` constructor calls `Checks.checkNotNull` on `dismissalWriter`, `nodeClient` and `wearUtils` before assigning the fields. `provider` is not checked. The same local helper appears in `DismissalWriter`, `BridgedItemsController`, `HomeContactSyncController` and other classes. That means a second, private precondition style sits next to a library that already provides `Preconditions.checkNotNull` and `checkArgument`. I am switching each call to Guava's `Preconditions` and adding its import. I am keeping the calls where they are rather than inlining `Objects.requireNonNull` or folding the checks into the assignments. That way the change is mechanical and the messages and exceptions stay the usual Guava ones.

Behaviour should not change. A null argument still throws `NullPointerException`, probably the same type as before, but whether the local helper behaves identically still needs a look. I am deliberately leaving `provider` unchecked, as it is now. Once every call site has moved, I can check whether `Checks` is still used anywhere. A test should construct `DismissalManager` with a null writer, node client or wearUtils and expect `NullPointerException`.